The Robolectric test helper that logs in and hands back MainActivity returns before the home screen has loaded. Tests that then read or tap home elements can therefore act on an unloaded screen and fail intermittently. Separately, several test classes each keep their own copy of the same small helper for reading a TextView's text. The login step should finish only once home is ready, the way a user waits, and that text helper should live in one shared place.

Today the login helper in the abstract AppTest waits for the login activity to queue an intent, asserts that the intent targets MainActivity, and returns start(MainActivity.class, intent) directly. Nothing waits for the home screen to populate. Home reads the stored profile, so until SharedPreferenceHandler holds a non-empty profile, what the test sees is probably not what a user would. I'll keep the started activity in a local and call waitFor until new SharedPreferenceHandler(main).getProfile() is no longer empty, then return it. I'm using the profile as the signal because it is the thing home reads and it matters to later assertions, and waitFor already idles the looper the way the other waits do. Adding sleeps or extra idle calls in every test instead would be fragile and repeated. One case to keep in mind: if the profile never arrives, waitFor should time out with a failure rather than hang.

The second need is duplication. HomeAndNotificationsTest, ProfileTest, JoinContestTest and LoginAndRegistrationTest each define text(...) for an Activity and/or a View root, and another test statically imports JoinContestTest.text. I'll add protected static text(Activity, int) and text(View, int) to AppTest, which needs a TextView import. Then I'll delete the copies and that static import, along with any Activity import left unused. The existing home and profile tests should then pass steadily, with the login step always returning a home that already holds a profile.